The exercise controller has small readability problems. The public method that returns the version text is misspelled as "getFormatedVersion". A few methods also build a local variable only to return it straight away. The method should be correctly spelled and the redundant locals dropped, with behaviour unchanged, so the code is easier to read and call.

getFileForExercise builds a File in a local f and then returns it. The exercise-loading method declares exercise as null up front, assigns the result of Exercise.loadExercise inside the try, and returns that local. In both places the local adds nothing, so I return the expressions directly. The isActive check still returns null early. The catch block still records the exception in e1, because it never read exercise.

The rename from getFormatedVersion to getFormattedVersion changes a public method name, so every caller has to change with it. The about dialog and the APP_VERSION branch in the command-line entry point both call it. I'll search the project for any other callers, since a missed one breaks the build. I'm not keeping a deprecated alias, because the callers are all internal as far as I can tell. That should still be confirmed. There is no behaviour change, so an existing test of the version string should only need the new method name. It should still split getVersion() on the comma, with the date shown only when the second part is present.